The sport-record screens no longer build against the shared base activity and the data classes. The running screen still overrides a binding hook the base class does not offer. It builds its SportRecord with parameter names the data class does not have, and its insets log calls a helper that no longer fits. The push-up, history, goal and result screens have the same kind of drift. The module should compile again, and a finished run should still save and show its record.

In SportRunningActivity, `createBinding()` is the override that inflates the layout. When a run ends, it builds a `SportRecord` with `type`, `duration` and `pace` as named arguments. The insets log ends with `isNavBarBottom()`. The sibling activities are being moved to `inflateBinding()` and to a shared `debugInfo` in the same log line, which tells me the base class now names things that way. The push-up screen now uses `sportType`, `durationSeconds`, `time` and `sets`, so SportRecord's constructor probably takes those names too. That would make my named arguments fail to compile even though the values are correct.

The fix is to rename to match. I override `inflateBinding()` and pass `sportType`, `durationSeconds` and `avgPace`, leaving `date`, `time`, `distance` and `calories` as they are. For the log I use `debugInfo` like the other screens rather than keep a local nav-bar helper, so every insets log reads the same. The padding logic stays the same: with the IME visible it uses the IME bottom minus the nav-bar bottom, and otherwise the nav-bar top. I still need to confirm that `avgPace` and `debugInfo` exist with those exact names, and that the values keep their meaning, for example that `durationSeconds` is really in seconds. A test should finish a short run and check that the record passed to `showResult` carries the expected sport type, duration, distance, calories and pace.